Several screens set a remote photo by reaching into an item or frame view and casting its inner image child to the photo widget by resource id. This ties every caller to the item's internal layout and widget class. The main screen's top-right header, the news grid adapters and the weather, stock and four-photo fragments all do this. The item views should take a photo URL directly and keep their internal image view hidden.

Today MainActivity loads the three top-right header photos by calling findViewById(R.id.imgPhoto) on mTRLeft, mTRCenter and mTRRight. It casts each result to PlayImageView and calls setImageView with the "imgurl_l" string from arrayTR entries 15, 16 and 17. Right before the setTRTitle helper, there is still a setTRPhoto helper, but it takes Bitmaps and calls setPhoto. Nothing in the header path uses it now, because the photos arrive as URLs. The grid adapters and the weather, stock and four-photo fragments repeat the same cast against their own item views.

I will give each item class a URL setter that forwards to its internal PlayImageView's setImageView: setPhotoUrl on PhotoFrame and TextWithinPhotoItem, setArticlePhotoUrl on ArticleItem. In MainActivity I will change setTRPhoto to take three Strings and call setPhotoUrl on the three header views. The header code then goes through it like the title helper does. The PlayImageView import is no longer needed, and neither is the R import in the two adapters. I am changing the existing setTRPhoto rather than adding a second overload, because the Bitmap form probably has no callers left. That still needs a check across the class before its signature changes.

Behaviour should stay as it is. The load still runs off the main thread, and the current photo stays until the new one arrives. That includes the loading_medium placeholder the fragments set first. One case is recycled grid rows: a missing key still skips the later setters, so the row keeps the earlier item's values. A test should check that each header view receives the URL from the matching array entry, in left, center, right order. It should also check that the placeholder remains until the download completes.